The Cancel button's label still comes from the old per-package string bundle under the key "Button_Cancel", while other buttons already get their text from the shared I18n catalogue (for example "Button.New"). It should follow the same convention, so its translation is maintained in one place alongside the other buttons.

JCancelButton sets its text in the constructor from de.dorrora.swing.buttons.LocalStrings.getString("Button_Cancel"). It also binds ESC through registerKeyboardAction, sets "ESC" as the tooltip and applies the SepFont default font. Only the label lookup is out of step: panels such as FilterPanel and RelocationPanel already use I18n.get("Button.New"). That leaves the button labels split between the old bundle and the shared catalogue. The fix is to import de.dorrora.sesam.common.text.I18n and read "Button.Cancel" from it. The keyboard binding, tooltip and font stay as they are.

I still need to check that the I18n resources define "Button.Cancel" in every supported locale. A missing key would probably show up as a raw key or a fallback string. Once nothing else reads "Button_Cancel", that entry in the old bundle can probably go. A test should build a JCancelButton and assert its text equals I18n.get("Button.Cancel").